The photo-source dialog's camera and gallery branches, and similar picker call sites elsewhere, are written against terse member names whose meaning is unclear. Examples are a one-letter file-provider call and a one-letter field on the picker request. Nobody can tell from reading them what media type is requested or how the capture Uri is built. I want these call sites to read in terms of the documented AndroidX names, with behaviour unchanged.

In this listener the camera branch builds a File named "userId" under the external storage directory. It turns that File into a Uri with FileProvider.a(context, "com.zensanix.provider").b(file), stores it in fragment.imageUri, puts it as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent and launches cameraLauncher. The gallery branch creates a PickVisualMediaRequest, assigns request.a = PickVisualMedia.c_3.a, and launches galleryLauncher. Both do the right thing, but a reader has to guess that c_3.a means "images only" and that a/b resolve a path strategy and map a file to a content Uri. I am replacing these with getPathStrategy(...).getUriForFile(...) and with request.mediaType set to the ImageOnly instance, and importing ImageOnly so the line stays short. The authority string, the fixed file and the launchers stay exactly as they are. Every capture keeps targeting the same file.

Other files use PickVisualMediaRequest.Builder with setMediaType. Here I keep the direct field assignment so the edit stays a pure rename and doesn't change construction. The same "images only" value appears in the registration permission listener, the client dialogs and the other dialog handlers, so they all need the same rename. Otherwise the codebase mixes both spellings. MiPerfilFragment's lifecycle overrides and launcher registration get readable names too. A test should check two things. The gallery branch must launch a request whose media type is image-only. The camera branch must put on EXTRA_OUTPUT the same Uri it stores in imageUri, under the "com.zensanix.provider" authority.